The call code passes bare integers to VideoCallManager.setState and compares getState against them: 0, 2 and 3. Readers have to rely on comments to know that 3 means connected and 0 means idle, and a mistyped value would go unnoticed. The call states should be named values that are used the same way in every place, and call behaviour must not change.

In this handler, three failure or end paths each show a toast, call VideoCallManager.setState(0), hide the screen-share tip and release the call through callPresenter. Other call classes rely on the same values. onAccepted and the connect path set 3. Accepting an incoming call sets 2. Hang-up and end paths set 0. The ring timeouts check "!= 3" to decide whether to disconnect, and "> 2" to cancel the countdown. These meanings now live only in comments, so I am giving the states named constants on VideoCallManager: VIDEO_CALL_STATE_IDLE for 0, VIDEO_CALL_STATE_CONNECTING for 2 and VIDEO_CALL_STATE_CONNECTED for 3. I prefer constants over an enum because the getState comparisons use ordering, such as "> CONNECTING". Keeping int values means each comparison stays exactly as it is.

The constants must keep the numeric values 0, 2 and 3, or the ordering check changes meaning. Every caller that uses a bare number has to switch over. That includes FloatingCallWindow, VoiceCallActivity, CallStateListener, CallController, CallActivity and InitiatorTimeoutTimer, plus any other caller that I still need to search for. A test should pin down the constant values and their ordering, and check that onDestroy still picks its save-for-restore branch only when the state is connected.